The view models' subscription container is still typed as the unreadable `aa.d_2` in `SeriesActivity` and other screens, and work is registered through an unclear `a(...)` call. Other files already use a readable group type. Every screen should use that one named container so that subscription tracking reads the same everywhere.

In `onCreate`, `SeriesActivity` takes `model.disposables` into a local typed `aa.d_2`. It builds the categories load on the io scheduler, wraps success and error callbacks in a `da.d_2` observer, subscribes, and then calls `disposables.a(observer)`. Several other files already import `SubscriptionGroup` from a `disposables` package, and those are moving to `app.rx`. So the view model's field is probably that group type now, and the opaque local type and the one-letter `a` call are left over. I type the local as `app.rx.SubscriptionGroup` and call `add(observer)`, matching what the live, series-fragment and movie-info call sites get. I keep the observer construction and scheduling as they are. The branch that starts a thread is untouched.

I still need to check that the view model's `disposables` field actually has this type and that `add` keeps the old `a` behaviour of tracking the observer for later disposal. Every remaining import of the old `disposables.SubscriptionGroup` package has to move too. A test should confirm that the categories load still updates the model and that its observer is disposed when the view model is cleared.